The GraphQL response adapters, including the one that reads and writes the item summary (id, name, shortDescription) for GetSerialProgramDetailQuery.ValsaRio, are written against types and methods with unclear, terse names. Nobody can tell what reading or writing a field does without digging. I want these adapters written against Apollo Kotlin's public adapter API, with its readable names, so they are clear to maintain and fit the rest of the GraphQL layer. Parsing and serialization must behave exactly as they do now: same fields, same key order, same required and optional rules.

Today ItemSummaryAdapter implements b_2 with two methods, a and b. The method a takes an f_2 reader and a k_2 value and loops on reader.T0(fieldNames). Index 0 and 1 read id and name through d_2.a, index 2 reads shortDescription through d_2.i, and anything else ends the loop. The method b hands off to writeItemSummary, which calls writer.q with each key and then writes the value through d_2.a or d_2.i. The comments tell me what these calls mean: id and name are required and checked with `!!`, shortDescription may be null, and keys are written in fieldNames order. So d_2.a is probably the non-null string adapter, d_2.i the nullable one, T0 the select-name call, and q the write-name call.

The problem is only naming. Every call is opaque, so a change to a field means guessing which d_2 member to use. I'll move the file onto Apollo's own interface. b_2 becomes Adapter, a and b become fromJson and toJson, f_2, g_2 and k_2 become JsonReader, JsonWriter and CustomScalarAdapters, T0 becomes selectName, q becomes name, and the two string adapters become StringAdapter and NullableStringAdapter. I could add type aliases or thin wrappers that keep the old names compiling, but that keeps the unclear vocabulary in the adapters and adds a layer between them and the library. Using the real API directly is simpler.

I must keep the behaviour the comments describe. The branch numbers still follow the order of fieldNames, and I am not touching that list. A missing id or name must still throw a NullPointerException at the `!!`, and a missing shortDescription must still leave it null. On the write side, shortDescription is still written as an explicit null, not left out. Since the read path uses the non-null StringAdapter for id and name, a JSON null there probably fails inside the adapter before it reaches `!!`. That is the same split as before, as long as d_2.a really was the non-null variant, and the mapping is built on that reading.

The sibling adapters need the same translation, and I should do them together so that nothing still implements the old interface. In those adapters the nested d_2 wrapper chains around object adapters, such as BadgeAdapter4 and GoalsAdapter4, should become the obj, nullable and list extension calls in the same nesting order, on both the read and write sides. d_2.l maps to NullableBooleanAdapter. The build still needs a look to confirm that the apollo3 api artifact is on the classpath for this module.

A test should round-trip a ValsaRio through toJson and fromJson and check that the keys come out as id, name, shortDescription in that order. It should check that a null shortDescription is written as an explicit null and read back as null. It should also check that input missing shortDescription parses with a null there, and that input missing id or name throws.